The TV remote screen that opens after casting talks to the cast session and its media client through types and methods with unclear short names. That makes the title, play/pause, skip and progress behaviour hard to read, review or change. The other cast-enabled screens are moving to the Cast framework's named API. This screen should do the same, and its behaviour should stay exactly as it is today.

Today `ControllerActivity` gets the current session with `l8.b_2.g(this).d().c()`. It takes the media client from that session with `h()` and stores it in both `mediaClient` and `mediaPlayer`, typed as `m8.l_2`. If there is a client, it attaches a `ControllerStateListener` and calls `j()` on the listener once so the controls reflect the current status straight away. Nothing is wrong at runtime, but none of these names says what it is. Elsewhere in the project the same calls are being rewritten against `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient`.

I'll fetch the session with `CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession()`. The client comes from `getRemoteMediaClient()`, and both fields become `RemoteMediaClient`. The synchronous `getSharedInstance(context)` fits here because the existing call already returns the context directly. The photo screens use the executor overload with a completion listener, but this screen needs the client inside `onCreate`. The null-session path stays as it is: the client is null, no listener is added, and `progressTicker` is still posted.

The `j()` call becomes `onStatusUpdated()`. That only works if `ControllerStateListener` exposes a method by that name, probably as a `RemoteMediaClient` listener, and if its constructor takes a `RemoteMediaClient`. I still need to check that class. `TaskRunner` and `ControllerClickListener` probably read `mediaClient` or `mediaPlayer`, so they need the same type change. A test should pin down two cases. With no session, no listener is registered and the ticker still runs. With a session, one listener is added and the status refresh fires exactly once.